The cash trading order classes, AddMarketOrder among them, cannot be obtained from the Dagger graph today. They have to be built by hand wherever they are used. I want the dependency graph to supply them, along with their mappers and confirmation use cases, so that wiring stays consistent and callers stop constructing them manually.

AddMarketOrder currently has a plain primary constructor that takes the self-trade features use case, the instrument repository, a DispatcherProvider and more. Dagger cannot create it unless something provides it by hand. The simplest route is constructor injection with @Inject, which is what the neighbouring mappers and use cases are getting too. Writing @Provides methods for each one would just repeat the constructors. Several of those classes are internal today, and they probably have to become public so that generated factories and other modules can reach them. AddMarketOrder is already public, so it only needs the annotation and the javax.inject import.

In execute, the flag is read with rxSingle(dispatcherProvider.io()). DispatcherProvider probably exposes io as a property rather than a function, so the call changes to dispatcherProvider.io. I still need to check the DispatcherProvider interface to be sure. The flag logic stays as it is: Ipax when the flag is enabled, Xapi otherwise. A test should check that AddMarketOrder resolves from the graph, and that both flag values still route to the right executor.